The CPS service implementations still take their constants and utilities (CUSTOMER_TYPE, ERROR_CODES, Status, Util) from the shared common library. These types now have a home in the CPS service client module. The service should use the client's versions so it stops depending on the generic common copies.

Right now this service implementation imports CUSTOMER_TYPE, ERROR_CODES and Status from com.cyvonor.common.constant and Util from com.cyvonor.common.util. The sibling service implementations are moving to the same types under com.cyvonor.mfs.cpsservice.client.constant and com.cyvonor.mfs.cpsservice.client.util. That covers ObjectToObjectCopier, DateUtil and YES_NO_CODE, and CpsResultInputDTO under the client dto package. This file has to follow, or it ends up mixing two sources for the same concepts. GENDER and BadRequestException have no client counterpart in use, so they stay on the common imports. The CPS_ACTIONS and other mfs imports are untouched.

I am repointing the imports rather than adding a compatibility shim, because the whole module is switching over at once. Compilation will catch any constant or Util method that the client versions lack. Status values and error codes are compared and returned, so a test should confirm that the client ERROR_CODES and Status carry the same values and names this service relies on. Responses must stay unchanged.